In the Robolectric test suite, the shared base class `Painel` starts the player through `inicia()`, but Robolectric offers no MP3 decoder. As a result the audio player selects no audio track and never reads the stream's title, so tests built on `inicia()` cannot check what happens once audio really plays. Every test that starts the player should get a working MP3 decoder, and no single test class should have to set one up for itself.

Today `inicia()` in `Painel` builds the `RadioService`, binds it to the application and launches `PlayerActivity`. Nothing registers a decoder for `audio/mpeg`. Without one, the player selects no audio track and reads no title, so anything that depends on playback never happens in `PlayerActivityTest` or `TelasTest`. Some tests already wait on it, for example `espera(audio::isPlaying)` in `TelasTest`. `PlayerActivityTest` probably registered a fake codec locally, since it imports `MediaFormat`, `MimeTypes`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`. That leaves coverage depending on which class sets it up, so I'm moving the setup into the base class.

At the top of `inicia()` I build a `MediaFormat` whose mime is `MimeTypes.AUDIO_MPEG`. I add a non-encoder codec named "fake.mp3" with that capability through `ShadowMediaCodecList.addCodec`. Then I register a decoder of the same name with `ShadowMediaCodec.addDecoder`, using 64 KiB input and output buffers. Its callback consumes the whole input by moving the position to the limit and writes 1152 * 2 silent bytes, so the player keeps producing audio. The setup runs on every `inicia()` call; Robolectric probably resets these shadows between tests, but that still needs checking. Once the setup is here, `PlayerActivityTest` can drop its own copy and those imports. A test should confirm that the panel lines and the `isPlaying` waits actually resolve instead of timing out.